The home screen contract has method names that do not match what they do, which makes the presenter and both screen implementations hard to read and easy to get wrong. For example, bindAutomation binds the last alert, showRoomItems shows the camera list, showComfortView shows the history loading state, showSensorView shows the comfort loading state, and showLoginView refreshes camera thumbnails. Every one of these methods should be named after what it actually does, on every implementation and at every call site. Behaviour must stay exactly the same. Only the names and the comments that mention them should change.

In DomainSelectorScreen the overrides of HomeScreen do things their names do not suggest. bindAutomation sets domain_alert_title and fills the alert view. bindSensor builds a DomainHistoryView under domain_history_title. bindDevice builds a DomainRecordingView under domain_record_title. showSecurityState renders the system card. showRoomItems renders cameras and stores cameraListener. Seven of the eight parameterless "show...View" methods each call showLoading with a title and loading string. Those pairings are scrambled: showHomeView is the cameras, showSecurityView the system, showComfortView history, showAutomationView recordings, showSensorView comfort, showPanoramicView automation, and showSettingsView alerts. showLoginView does no login work at all. It refreshes the camera view only when cameraView is non-null and isShown(). The error handlers showAlertsError, showRecordingsError and showHistoryError call the misnamed bind methods with nulls.

None of this is a runtime bug. The code behaves correctly, but the presenter reads wrongly. When the automation domain has no data yet, HomescopeBasePresenter calls showPanoramicView. It calls bindDevice to show a Recording and showSecurityState to show system devices. Anyone changing a domain has to trace each body to learn what a call really does. The names probably drifted as the domains were repurposed.

I will rename throughout to names taken from each body: bindLastAlert, bindLastHistory, bindLastRecording, showSystemStatus and showCameras. The loading methods become showCamerasLoading, showSystemLoading, showHistoryLoading, showRecordingsLoading, showComfortLoading, showAutomationLoading and showAlertsLoading. showLoginView becomes refreshCameraThumbnails. I could instead add well-named methods and leave the old ones delegating or deprecated. Every implementor and caller lives in this project, so a plain rename of the abstract methods lets the compiler flag each override and call I miss. Keeping two sets of names would keep the confusion alive. Signatures, parameter order and bodies stay exactly as they are. I am also not touching the parameter names in HomeScreen in this pass.

The risky part is the crossed pairings. The new name has to follow the body, not the old name. showComfortView becomes the history loader and showSensorView the comfort loader. showAutomationView becomes the recordings loader and showPanoramicView the automation loader. A rename driven by the old names would silently swap which card shows a spinner. I will check each body's string resources while renaming.

The abstract declarations in HomeScreen change, and so does TabletHomeView. That includes its empty showHistoryLoading and showRecordingsLoading bodies and its "NOT USED" bind methods. The presenter calls change as well, including showPanoramicView becoming showAutomationLoading and the camera call becoming showCameras. The javadoc on cameraListener and the comment on TabletHomeView.bindCamera mention showRoomItems and need the new name. Beyond the hunks I already know about, the presenter's calls to the other loading methods and to the thumbnail refresh still need a look. So does any other HomeScreen subclass, though there are probably none.

Since behaviour must not change, tests should pin the mapping. A test should check that each loading method sets the expected title and loading string, for example that showComfortLoading uses domain_comfort_title and showHistoryLoading uses domain_history_title. Another should check that each error method still produces the null-bound view for its own domain. refreshCameraThumbnails should refresh only when the camera view exists and is shown. A presenter test with a mock screen should confirm that the automation domain without data calls showAutomationLoading, and that loaded alert, recording and history values reach the matching bind method.